In BaseDao, the preference getters getInt and getBoolean name their fallback parameter "value", while getString already calls it defaultValue. The name reads as if it were a value to store, not a fallback to return. The parameters should be named consistently so that readers and callers can tell what the argument means.

Right now getInt(String key, int value) and getBoolean(String key, boolean value) return the second argument when the key is empty. Otherwise they pass it to mPreference.getInt or mPreference.getBoolean as the fallback. So the argument really is a default, and "value" hides that. getString already uses defaultValue, so I am matching that existing convention rather than inventing a new name like fallback. This is a rename of parameters only: the signatures' types, the TextUtils.isEmpty guard and the calls to mPreference stay exactly as they are. Java callers pass arguments by position, so no call site needs touching.

This belongs to a wider cleanup of unclear parameter names in other classes. Those renames should be behaviour-neutral too. A test only needs to confirm that an empty key returns the given default and that a missing key falls back to it, which holds both before and after the rename.